Every paged list request, such as the special list and the info list, copies the same paging code by hand: resetting pageIndex on refresh, adding pageIndex and pageSize to the params, and writing its own loadMore. This duplication should go. Each list should only have to state its own filter params.

Today GetSpecialList.refresh stores parentSpecialID, sets pageIndex to 1, calls setParams(getParams()) and then beginRefresh. Its public loadMore calls setParams(getParams()) and beginLoadMore. The private getParams builds a fresh NftsRequestParams with parentSpecialID, pageIndex and pageSize. GetInfoList has the same skeleton and differs only in its filter fields, so the paging logic is repeated per class. That makes it easy for one list to drift, for example by forgetting to reset pageIndex.

I'll move the reset, the param assembly and loadMore into BaseListNet. There, a protected addPageParams hook is filled by each subclass, and the base appends pageIndex and pageSize. I'm keeping the typed refresh(int parentSpecialID) public so callers don't change; it stores the id and then calls refreshPage. I could have made the params builder abstract, but a hook that does nothing by default keeps subclasses with no filters simple. loadMore stays public on the base, so existing callers still compile. A test should confirm that refresh sends pageIndex 1 with parentSpecialID and pageSize, and that loadMore reuses the last parentSpecialID with the current pageIndex.